The plist parser mishandles empty and whitespace-formatted content. An empty dict such as `<dict></dict>` makes the parser run past its own end tag, an array with whitespace between its elements ends early, and an empty value element such as `<string></string>` picks up the wrong text. Real plist files contain all of these, so each should parse to an empty or correct value and parsing should continue normally.

In `parseDictonary`, the loop that skips to the first child calls `next()` until the depth differs from `startDepth`. For an empty dict the end tag is reported at that same depth, so the loop steps past it and keeps reading the enclosing content. I'll also stop that loop when the current event is `END_TAG`, so an empty dict ends on its own close tag; the code after it probably then returns an empty map, which I still need to check. The array loop has the opposite fault. It breaks on the first event at `startDepth`, but whitespace text between elements sits at that depth too, so the array ends too soon. I'll require both the depth match and `END_TAG`. Checking only the event type would not work, because end tags of nested children would also match.

The text reader loops until it finds a `TEXT` event. An empty element has no text, so the loop goes past its end tag and takes the next text in the document. Returning an empty string when it reaches `END_TAG` first fixes this. Tests should cover an empty dict followed by a sibling key, an indented array of several items, an empty string value, and nested empty containers. Code that calls these methods may rely on where the parser is left afterwards, so that needs a look.